Sharing logs has several problems. If no email app can take the share intent, or building the attachment URI fails, the app crashes on the main thread. After a share with log cleanup on, new log lines seem to vanish until the app restarts, because the cleanup removes files the file logger is still writing to. Calling the logging setup again still opens a fresh set of log files even though it is discarded. Unregistering the crash handler wipes out the system's original default handler. Logging and sharing should keep working across all of these.

Right now the setup in Logger always builds a FileLoggerTree, naming files AppLog_%g.log and rotating over two 100 MiB files in append mode, before it checks Forest.forest() for a FileLoggerTree that is already planted. The comment says repeat calls drop the new tree. But building the tree already opens its files, so every repeat call still touches the log directory and keeps a handler that nothing uses. I'll make the tree a lazy val. The builder then runs only if the tree is actually read, which is probably only on the branch where exixstingTreeFound stays false. I still need to confirm that the code after the loop reads tree only on that branch, or the lazy val gains nothing. The flag's odd spelling I'll leave as it is.

The cleanup after sharing deletes every .log file in logDir, once in the earlier share path and again in the later one, each time in a delayed block that runs 500 ms later. The planted tree still holds an open handle to its current file. On Android, deleting an open file only unlinks it, so later writes go to a file with no name and are lost until the logger rotates or the process restarts. Writing an empty string into each .log file truncates it in place, and the open handle stays valid. The files are opened in append mode, so new writes should go to the new end rather than leaving a gap of zeros. The filter on ".log" stays, so log.zip is left alone for the email app to read through its URI. One side effect: the handler probably still counts the bytes it wrote before truncation, so the next rotation may come earlier than the size limit suggests. That is acceptable.

The block posted to the main thread runs outside the executor's try/catch, and the current comment admits that. FileProvider.getUriForFile can throw if the provider or its paths don't match. context.startActivity throws when no app handles ACTION_SEND_MULTIPLE. Either one currently crashes the app. I'll wrap everything after callback.onShareLogs() in a try/catch that logs through Timber.w, and update the comment to say the block catches its own exceptions. onShareLogs stays outside the try and first in the block, so it still fires even when zipping failed. I'd rather catch here than check resolveActivity first, because the URI failure needs handling too and one catch covers both. If startActivity throws, the cleanup is skipped, which is fine: the logs were never handed off.

The inner try blocks around postDelayed and around the file loop stay as they are. They now sit inside the outer one, which is redundant but harmless. It also keeps a failed truncation from hiding the fact that the share itself worked.

In UncaughtExceptionHandler, registerExceptionHandler captures the previous default handler in a local and chains to it, but unregisterExceptionHandler sets the default handler to null. That throws away the system handler entirely. I'll store the captured handler in a private field and restore it on unregister. Calling register twice would overwrite the field with our own handler, so ideally register is called once. That is worth checking at the call sites.

Tests should pin down a few things. Calling the setup twice leaves one FileLoggerTree in the forest and opens no second set of files. After a share with deleteSharedLogs, the .log files still exist with zero length, log.zip is untouched, and a line logged afterwards shows up in the file. Sharing with no app able to handle the intent doesn't crash and still calls onShareLogs. Finally, register followed by unregister restores the original default handler.